The route-guide notification can show only a single main title, and a tap on its body does nothing except count toward slide-to-dismiss. The part-avoidance notice needs a second line (road and content) under the title. Tapping the notice itself, not its buttons, should open the related view. Without this, the part-avoidance notice cannot be built on the shared notification.

Today the `Notification` inside `CommonDialogBuilder` builds a row whose `TextView` gets only `mainTitle`, then an optional confirm button. Its touch handler tracks the down position. On `ACTION_UP` it ends the notification as `CANCEL` when `slideHideEnable` is set and the horizontal travel exceeds a third of the view's width. Otherwise it consumes the event and nothing happens. So there is nowhere to put a sub-line, and no way to learn of a plain tap. The route-guide control's new part-avoidance notice needs both: a title, then road and content, and a click that goes to the caller's listener.

I'll add a `subTitle` that appends to the same title view after a newline, only when it is non-null. This keeps the existing layout weight and avoids a second `TextView`. I'll also add a `View.OnClickListener`. It fires from the existing touch handler as a further `else if` on `ACTION_UP`. It must not go through `setOnClickListener` on the view, because the handler returns true and consumes every event. Placing it after the slide check means a wide swipe still cancels when `slideHideEnable` is set and does not also count as a click. Buttons get their own events, so tapping them won't reach it. A test should pin down three things: a short tap calls the listener once, a swipe past a third of the width cancels without calling it, and a null subtitle leaves the title text unchanged.